In ClipLine's clipping code, the local values taken from collAreaPnt[2] are called h and w, as if they were the height and width of the collision area. They are really the area's top and right edge coordinates. The name matters because the bottom and left edges come straight from collAreaPnt[0]. A reader who takes these values as sizes could "fix" the formulas into broken ones, or misread them when the area does not start at the origin. The names should say plainly that they are edge coordinates. Clipping results must stay exactly the same.

Both clipping branches work the same way: the one that moves the origin point and the one that moves the destination point. Each reads the top-right corner of the collision area from collAreaPnt[2] into two locals, h for its y and w for its x. The top-region case uses h as the y target and interpolates x toward it. The right-region case uses w as the x target. The bottom and left cases read collAreaPnt[0].y and collAreaPnt[0].x directly. So h and w play the same role as those minimum edges: they are positions, not extents. The names suggest sizes, and that only lines up when collAreaPnt[0] sits at zero.

The fix is to rename the locals to yMax and xMax in both blocks. Then the top and right cases read as the counterparts of the bottom and left cases. I could also pull collAreaPnt[0] into matching yMin and xMin locals, or reference collAreaPnt[2] inline as the other edges do. For now I prefer a narrow rename. It removes the misleading meaning without touching the arithmetic, and it keeps the change easy to check. The existing comment about exact edge values matching corners with == stays relevant. The renamed value is still assigned directly to tmpPnt.y, so that exactness is kept.

Behaviour must not change. Each formula keeps the same operands in the same order, so the float results should be bit-identical. That matters because createIntersecList probably compares corners with equality. The codeOut1 and codeOut2 values stay 1, 2, 3 and the same for the left case. The area was already read from collAreaPnt[2] and collAreaPnt[0], so areas away from the origin behave as before. Only the wording gets clearer. Other files in this change still need a look to confirm none of them rely on these local names or repeat the h/w idea elsewhere.

A test would not catch a rename. Still, a regression test here is useful. It should clip segments against an area whose lower-left corner is not at the origin, and cover every region: top, bottom, right and left, for both the origin and destination ends. It should assert that clipped points land exactly on the edge coordinates, with the expected codeOut values. That pins down the edge-versus-size meaning this rename is meant to make clear.